When a user picks an image file for photo 1 or photo 2 in LaudoAnaliseGasFrame, the FileInputStream that reads it is never closed. Every selection leaks a file handle, and the file can stay locked. The stream should always be released after reading, even if the read fails.

In both image-selection handlers I open a FileInputStream on the chosen file. I size a byte array from available(), read into it, and then store the bytes in foto1 or foto2 and pass them to putImage. Nothing ever calls close(), so each pick leaves an open descriptor until garbage collection happens to finalize it. If available() or read() throws, the stream is abandoned as well.

I'll wrap the allocation and the read in try/finally and close the stream in the finally block, the same way in both handlers. I'm avoiding try-with-resources for now because I haven't confirmed the project's source level. The assignments to foto1/foto2 and the putImage calls come after the finally, so what gets stored and displayed stays as it is. The existing exception handling around these blocks should still catch the IOException that close() can throw, but that needs a quick look. I'm also leaving alone the fact that a single read() may fill less than the whole array. A test should check that the file can be deleted or reopened right after selection.